The proxy settings screen's focus code does not read or build as ordinary Java. The coroutine that moves focus on start uses short, unclear type and method names in place of the coroutine and Compose types it works with. Its constructor also sets fields before the superclass constructor runs, which Java does not allow. I want this code written against the real coroutine and Compose types, in normal constructor order, so it builds and can be maintained. Behaviour must stay the same: focus the host field if it is empty, else the port field if it is empty, else the save button.

The class that focuses the first empty field extends `I3.j_2` and implements `O3.e_2`. It holds the requester list and two states typed as `o0_2`. Its three methods are named `b`, `o` and `y`. In `y` it calls `android.support.v4.media.a_2.S0` on the incoming result to rethrow a failure. It then chooses an index: 0 for the host field, 1 for the port field, 2 for the button. It calls `c()` on the chosen requester and returns `C3.o_2.a`. These names are opaque. The constructor also assigns its three fields before calling `super(2, continuation)`, which is not valid Java.

I am rewriting the class against the types the code already implies. The base becomes `SuspendLambda`, with `Function2` as the interface, `Continuation` as the continuation type and `MutableState` for the two fields. The three methods become `create`, `invoke` and `invokeSuspend`, with the scope cast to `CoroutineScope`. The calls become `ResultKt.throwOnFailure`, `FocusRequester.requestFocus` and `Unit.INSTANCE`. `super(2, continuation)` moves to the top of the constructor. That is safe because the fields are only read later, from `create` and `invokeSuspend`.

A smaller fix would be to reorder only the constructor and keep the unclear names. That would leave the code just as hard to follow. Rewriting the screen in Kotlin would be a far larger change than this needs. So I keep the structure exactly as it is and change only the types, the names and the constructor order. The index choice stays untouched, including the `^ true` test that negates the host check, and the body still never suspends. The list still needs at least three requesters, because index 2 can be read.

The sibling pieces have to move the same way, so the method names and types line up across them. These are the effect that requests focus once, the column that lays out the two fields, and the save-button content. In the column and the save-button content the two extra states are also becoming host and port error flags. I should check that whatever builds this job still passes the host and port states it expects.

A test should cover the three cases. With the host empty, requester 0 gets focus. With the host filled and the port empty, requester 1 gets focus. With both filled, requester 2 gets focus. In each case `requestFocus` should run exactly once and the job should return `Unit`. A failed result passed to `invokeSuspend` should be rethrown before any focus request.